The adapter that fills the raw-record table rows wraps values that are already numbers in Double.valueOf or Float.valueOf before passing them to the formatting helpers. This happens for the theoretical load, each measured load and each average displacement. It makes the row-binding code harder to read, probably triggers IDE warnings about unnecessary boxing, and creates throwaway objects for every row and sub-row on each scroll. The values should go straight to the formatters, and every cell should display exactly what it does today.

In getView, three formatter calls box their argument first. The theoretical load goes through Double.valueOf(info.getHeZai()) into StringFormat_01F. Each sub-row's measured load that is not below -1000 goes through Float.valueOf(...getYali()) into StringFormat_01F. The average displacement goes through Double.valueOf(...getWeiYiAvg()) into Format_02F. The local float yali shows that getYali already returns a primitive float, so that wrapper is pure boxing. getHeZai and getWeiYiAvg probably return primitive numbers too, and then their wrappers add nothing. I still need to confirm that neither one returns a String. If it did, Double.valueOf would be parsing the value, and dropping it would change behaviour or fail to compile.

I'll pass the getter results straight to the formatters and leave everything else alone. That includes the yali < -1000 check that shows "--", the > -8888 check on the displacement columns, and the get(0) lookup that colours the load cell. One thing needs a look first: the overloads of StringFormat_01F and Format_02F. If a formatter has both a float and a double overload, or only boxed-type overloads, then removing the wrapper could pick a different overload or widen a float to double. The formatted text should come out the same, but I want to check the overload set before relying on that.

No other file needs to change. A test should bind a row and compare every formatted cell with the output before the change. It should cover a sub-row with yali below -1000, a normal sub-row, and values where rounding to one and two decimals matters. That confirms the display is unchanged.